projectToStereo carries some leftover clutter: delta is zeroed and then at once overwritten with poler.offset, and vert0 is copied into a temporary that is used only to set beta. This noise makes the stereographic projection harder to read and review. It should be tidied with no change in behaviour.

In projectToStereo, delta is set to 0 and then right away set to poler.offset. Nothing reads it in between, so the zero is a dead store. Further down, vert0 goes into wtemp0, and wtemp0 only feeds beta. I can drop the dead store and set beta straight from vert0. That removes one name a reader has to track while following the tan-based mapping described in the comments. Both edits leave the computed values the same. The order of the remaining statements stays as it is, so poler.poleDistance still runs before poler.offset is read.

I considered merging the declaration of delta with the assignment too. That depends on how delta is declared earlier in the method, so I'm keeping the edit to the minimum. Before finishing I'll search for any other use of wtemp0 to confirm it goes nowhere else. A regression check should show that projectToStereo returns the same float array for a few vert and horz inputs, including vert 0 (the centre) and vert 90 (the circle's edge).